Several parse-template constants across the codebase carry names like emptyTemplate, NO_TEMPLATE, noChars or EMPTY_CHARS, although they hold real templates such as "red green blue". The names mislead readers about what gets parsed. Each one should be named for what its template extracts.

In AreaSettings, handleEvent splits the text of bgArea into three parts with RexxParse.parse and the template "red green blue". It then converts the parts to ints for red, green and blue. The constant holding that template is called emptyTemplate, which suggests an empty or placeholder template when it is really the colour split. The same mislabelling shows up elsewhere: noChars, EMPTY_CHARS and NO_TEMPLATE all name non-empty templates. I'll rename this one colorTemplate, matching the scheme used in the other files, where names such as attributeTemplate, TAG_TEMPLATE and WORD_TEMPLATE say what each template parses.

It is a private static final field, so only its declaration and its one use in handleEvent change. The template text, the parse call and the catch that keeps the old colour stay exactly as they are. There is no behaviour change, so nothing new needs testing. The main check is that it compiles, and that "100 150 200" still sets the three components while bad input still keeps the old colour.